The wishlist helper misbehaves after logout or a user switch. Clearing its singleton drops the instance, but the Firebase child listener on the wishlist keeps firing and updates state that no longer belongs to anyone. A serie in the wishlist can also contain empty figure entries, and these cause a crash when the figure index is rebuilt or when a serie is removed. Clearing the helper should stop all wishlist updates, and null figure entries should be skipped quietly.

Right now, once the initial value load finishes, the helper removes its single-value listener from userCollectionDBRef and attaches childEventListenerMyWishlist to it. It keeps no field for that reference, so clearInstance() only sets instance to null. The child listener stays registered with Firebase and keeps calling into the old object and the other helpers it touches. I'll store the reference in a field, userWishListDBRef, at the point where the child listener is attached. clearInstance() will then detach childEventListenerMyWishlist from it before dropping the instance. I need to guard for a null instance and for a null reference, because clearInstance can run before the load callback ever fires. Keeping the reference this way is simpler than rebuilding the database path at clear time, which could resolve to a different user's path if the auth state has already changed.

Separately, the lists in wishList can hold null NewFigureModel entries, probably from gaps in the deserialized data. Both the loop that rebuilds figuresInMyWishList by calling addFigureToWishlist and the loop that removes a serie's figures call getId() on each entry without checking it. I'll skip null entries in both loops. Tests should cover three things: calling clearInstance before and after the load with no crash, no child events reaching the helper after clearing, and a serie containing a null figure being indexed and then removed without an exception.